The gift-package models accept wire objects through a class called `jtl` whose name says nothing about what it holds. Anyone reading `GiftPackageApply` or `GuildGiftPackageApplyDetail` has to open that class to learn that it is a guild's package application. We want the name to make that clear, and the behaviour must stay the same.

Today `GiftPackageApply` imports `unnamed.jtl`, takes one in its constructor, and hands it to `update`. `update` reads the package's common fields from `info.a`, starting with `info.a.a` for the id, `info.a.b` for the game, and so on. The class doc on `jtl` already says what it is: the wire form of a guild's application, where `a` is the package, `b` the apply id, `c` the status and `d` the apply time. Its nested type `joo` is the package. The trouble is only the names. I am renaming the class to `GiftPackageApplyProto` and `joo` to `GiftPackageProto`, and keeping the field names `a` through `d`. That way `fromJson` and every field access stay exactly as they are, and renaming the fields can be its own step later.

This is a pure rename, so every reference has to move in the same change. That covers this model, `GuildGiftPackageApplyDetail`, and the `fromJson` calls in `GiftPackageService` and `GiftPackageManager`. I also want to search for any other users that would stop compiling. A test should build both models from one JSON object and check that the id, game, apply id, status and apply time read the same as before.